On the create-account step of sign-up, the person only sees the username field and the sign-up button. There is no way to reach the other sign-up options from there, so someone who does not want this path is stuck. The step should offer an "Other options" button that opens the other sign-up options screen, and a test should cover it.

Right now the create-account screen's FooterContent renders the username field with its error, the sign-up button wired to onClickSignup through ReportActionRunner case 18, and then the sign-up and general errors. The view model has an onClickOtherOptions action, and case 19 leads to the OtherOptionsSignup route. Nothing on screen calls it, though, so the route can't be reached from this step. I'm adding a second button right after sign up. It calls onClickOtherOptions through case 19, and its label is built with SignupForms.buttonLabel like the sign-up button's. I'm guessing the label should be the strings file's other_options entry. Putting it below the sign-up button keeps the errors at the bottom, as they are now.

In SignUpTest, the signUp helper currently ends by typing the username and clicking "Sign up". That is hardcoded. Rather than duplicate the whole walk through the invite code, role and person fields, I'll give it a next parameter that defaults to "Sign up", so the existing tests keep working unchanged. The new test signs up as a student with next set to "Other options". It then asserts that the route is w2_2, which I take to be the other-options screen, and that "Other options" appears among the texts. That pins down the wiring from the button to the route.